The method in the history itinerary screen that loads the stored user and sets up the list adapter is called getUserId_2. The name suggests a plain getter and hides that it also binds the adapter. It should be named for what it does, so the required call order in onCreate-style setup is clear.

Right now the setup code calls getUserId_2() before initRefreshListener() and getHttp(). The comment there says it has to run first because getHttp reads user.getUserId() and a refresh callback could fire. The method reads "userInfo" through SPUtils.getObject and logs the id. It also creates AllHistreyItineraryNewAdapter over recommendList, the list that later pages are appended to. The "_2" suffix carries no meaning, and calling it a getter undersells the adapter binding, which is why the ordering comment is needed at all. Renaming it to initUserAndAdapter states both jobs.

This is a pure rename: the body and call order stay the same. Splitting it into two methods is possible, but it would add a second ordering constraint for no gain. I should search the project for any other callers of getUserId_2 before renaming. No behaviour changes, so there is no new test to write beyond checking that the screen still loads and pages.